The code spells out fully qualified class names inline, such as the Glide call that loads the background in AllCardsActivity. Elsewhere it uses redundant findViewById casts. This clutters the code and reads unevenly. I want plain imports used throughout the app, without changing any behavior.

In AllCardsActivity, onCreate loads the brown background into the image view by writing out com.bumptech.glide.Glide in full at the call site. No other class is called this way here. The same pattern appears across the app. AddNoteActivity spells out ResourcesCompat, ContextCompat and DialogFragment in full. LinkActions repeats android.content.Intent even though it already refers to Intent plainly elsewhere. ModeDialog names android.view.View.OnClickListener. The view holders cast findViewById results that no longer need casting.

The fix is mechanical. I import Glide and call it by its short name, and do the same in each sibling file. I also need to check that no other class named Glide, or a clashing simple name, is already imported in any of these files. No runtime behavior changes, and there is nothing new for a test to pin. A successful build is the real check, plus a quick look that the grid and background images still load.